FilterValues checks its constructor arguments and compares fields in equals through Kotlin runtime helpers reached by short, unclear names (kotlin.s0.d.t.g and .c). These names are hard to read and tie the class to one particular build of the runtime. They should call the standard public Kotlin runtime API, with behaviour kept the same.

Right now the FilterValues constructor passes propertyKey and selectedValues to kotlin.s0.d.t.g along with their parameter names. Its equals compares both fields through kotlin.s0.d.t.c. From how they are used, these are probably the null-check and null-safe equality intrinsics under names nobody can read, and the same pattern runs through other classes I'm moving: InitialState, the Lambda/Function1 callbacks, RemainsStateImpl. I'll point each call at the stable public names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the existing structure and only changes which symbols resolve.

For behaviour, a null argument should still throw and name the parameter, and equals should still compare the two fields null-safely, as before. A test should build two FilterValues with the same key and list and check that they are equal. It should also show that a different key or list makes them unequal, and that a null propertyKey or selectedValues throws an exception naming that parameter.